Logging across the app goes through the in-house `logging.Logger` wrapper. Call sites use several different styles: `Logger.d`, `Logger.error`, `Logger.logger.debug`, `Logger.instance.log`. We want every module, this repository included, to log through Timber so there is one consistent logging API and the custom wrapper can eventually go away.

In this repository the only logging is in the helper that runs an action against the current token. When the Either comes out Left, `onLeft` calls `Logger.d("$message: $it")`. When no token is present, the action never runs and nothing is logged. The need is consistency, not a bug. Other files call the wrapper in mismatched forms such as `Logger.error`, `Logger.info`, `Logger.logger.debug` and `Logger.instance.log`, and the plan is to standardise on Timber throughout.

For this file the move is mechanical. I swap the import for `timber.log.Timber` and map `Logger.d` to `Timber.d`, which keeps the debug level and the message string as they are. Elsewhere I keep each call's level: error calls go to `Timber.e` and info calls to `Timber.i`. Timber only emits once a tree is planted, so I still need to check whether the application plants one. Otherwise these messages disappear. A test would at most confirm that a Left result is logged at debug level with the message prefix.